In the details fragment for other sports, the hint text in the header is built with fully qualified calls to the date and odds formatting helpers, written inline in one long ternary. The basketball details fragment has the same line. It is hard to read and does not follow the file's import style. The call should be tidied with no change to what users see.

In OtherSportsDetailsFragment, the header's hintText gets its value from a ternary. When getRBTime() is null or blank after trimming, it shows dates.DateFormatter.formatEventDate(event.getEventDate()). Otherwise it shows app.sbk.util2.OddsFormatter.formatRbTime(rbTime). Both helpers are named by full package path in the middle of the expression, while every other dependency in the file is imported at the top. This is purely a readability problem. I want the line shorter and consistent with the rest of the class.

I will import dates.DateFormatter and app.sbk.util2.OddsFormatter and call them by simple name. I am not pulling the ternary into a helper. That would be a bigger change than the cleanup needs, and the null-or-blank check has to stay exactly as it is. I still need to confirm that neither simple name clashes with an existing import or class in the file, such as anything from app.sbk.util. The matching line in BasketBallSportDetailsFragment should get the same treatment so the two stay aligned. Behaviour does not change, so a compile check and the existing rendering of the hint text for live and pre-match events are enough.